The execution-screen filter popup has two problems. Opening it anchors to a freshly inflated copy of the main layout that is not part of any window, so on some devices it may fail to show or crash. Also, tapping a market price reports no kind unless a kind was tapped in the same popup instance, even when a kind is already chosen. The popup should open reliably against the current screen, and price taps should report the chosen kind.

Right now `showAtLocation` gets a view that `getLayoutInflater().inflate(R.layout.activity_main, null)` has just built. That view is never attached, so it has no window token. PopupWindow needs a real token from its anchor, so this probably fails or behaves unreliably. The activity's decor view is always attached while the activity is showing, and Gravity.RIGHT with zero offsets keeps pinning the popup to the right edge. I would rather use it than inflate anything or look up a specific content view by id.

In the price list's click handler, the listener sends the `dataBean` field along with `mKindPosition` and `mpricePosition`. Only the kind list's click handler assigns `dataBean`. So if `mKindPosition` already names a kind, probably carried over from an earlier selection, but the user only taps a price, the callback gets a valid position paired with a null bean. I plan to rebuild `dataBean` from `kindList` at `mKindPosition` right before reporting, so the bean and the position always agree. I considered setting `dataBean` wherever `mKindPosition` is restored, but reading it at the moment of reporting covers every path. The bounds check matters because `mKindPosition` may be negative when nothing is chosen, or out of range if `kindList` has changed. In those cases the bean stays null, which matches the old behavior when no kind is chosen. The comments on both handlers need rewording so they describe this.

A test should open the popup and check that it shows without an exception. It should select a kind, reopen the popup, tap only a price, and check that the listener gets a non-null bean that matches `kindList` at that position. With no kind chosen, it should check that the bean is null.